Image loading in the video editing screen goes through classes and methods with unclear, single-letter names, so nobody can tell at a glance what a given request does. The other screens and adapters also use a different loader. I want all image loading in the app to go through Glide's normal public API. The behaviour must stay the same. A selected frame should load into its overlay, then hide the loading spinner and show the remove-frame control. The effect preview in the progress dialog should still show its placeholder. Readable, consistent loading code matters for fixing and extending these screens.

Right now the frame overlay in VideoEditingActivity builds its request as f.c.a.b_2.a(this).a(image).b() and casts it to f.c.a.j_2. It defines an f.c.a.s.e_2<Drawable> whose two a(...) overloads act as the success and failure callbacks. On success, the callback sets loaderView to 8 (GONE) and removeFrameLayout to 0 (VISIBLE), and both callbacks return false. The code then nulls the field I, creates a fresh list, adds the listener and calls a(frameImageView). The shapes line up with Glide's builder, so I read it this way: with/load, the trailing call as centerCrop, I as requestListeners, the overloads as onResourceReady and onLoadFailed, and the final call as into. initProgressViews follows the same pattern with a placeholder of 2131230971.

I plan to rewrite these calls one for one against Glide's real types. Those are Glide, RequestBuilder, RequestListener, Target, DataSource and GlideException. I could collapse the manual list handling into the builder's own listener-setting method, but I'll keep the explicit null-then-create-then-add sequence. The comment spells out the intent: this request carries only the listener added here. Keeping the structure makes it easy to check that nothing changed. I still need to check that requestListeners can be reached from this class. If it can't, the builder method that replaces the listener list is the fallback, and it keeps the same single-listener meaning. The raw RequestBuilder cast stays unchecked, as it is now.

Behaviour on failure doesn't change: onLoadFailed returns false, so Glide handles the error as it does today. The literal resource ids stay as they are. SelectImageActivity's initProgressViews needs the same placeholder rewrite. FilterAdapter, EmojiSelectionAdapter, EmojiAdapter and ImageSelectAdapter move from lib.image.loader.ImageLoader to Glide. For ImageSelectAdapter, ImageOptions.defaults() becomes a plain new RequestOptions(), and its clear call for gif rows maps directly. The build probably needs the Glide dependency declared, and any remaining users of the old loader still need to be found.

A test should load a frame and check three things: loaderView becomes GONE, removeFrameLayout becomes VISIBLE, and the image lands in frameImageView with centre-crop scaling. It should also confirm that exactly one listener is attached to that request. For the progress dialogs, the test should check that the placeholder appears before the effect image loads. For the adapters, recycled gif rows should still have their images and click listeners cleared.